The test helpers that post forms straight to stubs/server are duplicated. NoticesTest has its own private `call` that takes key/value pairs, encodes them and bypasses the proxy. AdsTest has a separate `post` that takes a prebuilt form string, targets a hard-coded address and goes through the default proxy route. The tests should share one way of reaching the stub server, so they seed data the same way. New test classes that extend the shared test base should also be able to use it without copying code.

NoticesTest extends Answers and keeps a private static `call(String path, String... kv)`. It URL-encodes each value, builds the address from 127.0.0.1 and the `http.proxyPort` system property, opens the connection with `Proxy.NO_PROXY`, and parses the JSON answer with Gson's `JsonParser`. Any checked exception is wrapped in a RuntimeException. AdsTest also extends Answers, but its `post` takes a raw form string, points at a fixed host, relies on the proxy setting and throws `Exception`. Because the two helpers differ, the way tests seed the stub server depends on which class a test lives in.

The natural home is Answers, which both classes already extend and which already holds shared static helpers such as `toast()`. I am moving `call` there unchanged and making it public, and keeping the key/value form, since it encodes values and does not hard-code an address. This means NoticesTest loses its copy along with the now-unused imports: `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `Proxy`, `URL`, `URLEncoder` and `StandardCharsets`. `JsonObject` and `JsonArray` stay because the test still uses them. Answers gains those imports, and its class comment now mentions that it posts forms to the stub server. AdsTest drops `post` and rewrites `shoppingAds` to use `call` with split key/value arguments. Since `call` throws no checked exception, the `throws Exception` clause goes too.

One thing to watch is that `call` relies on `http.proxyPort` being set before it runs. That was already true in NoticesTest. The existing NoticesTest and AdsTest cases should still pass with the shared helper. In particular, the ads seeding should still create and approve the expected number of shopping ads.